The gift button always opens MaxAppBoxActivity directly. It should open whichever box screen the ad layer decides to show, so that the choice of destination sits with ad management and not with this view. Tapping the gift icon should still forward the user and mark the box as opened.

Today GiftButton's click listener builds an explicit Intent for MaxAppBoxActivity, starts it through UiUtils.startActivityForward, and then calls AppBoxManager.AppBoxSlot.AppBox.onOpened. That ties a UI widget to one concrete activity class in the ads package. I want the ads layer to decide which screen to launch. So I ask com.opera.max.ads.AdManager for the box intent for the current context and pass that intent on. This is better than keeping the hard-coded class or adding a branch in the view. Once the MaxAppBoxActivity import is no longer used, I drop it.

The call order stays as it is: start the activity first, then onOpened, so the slot still records the box as opened. The class Javadoc still says the icon opens MaxAppBoxActivity, and it may need updating. I still need to check what AdManager's intent method returns. If it can return null, startActivityForward has to cope with that. A test should pin down that a click launches the AdManager-supplied intent and then marks the box opened.